The callbacks used for the last-read update have generic, unclear names, EmptyCompletionActionJ and ThrowableIgnoringConsumerJ. Their documentation already says they exist only for this update. The names should say what they are for, so readers of UpdateLastReadSubscriber and the helpers can see where they belong without opening them.

UpdateLastReadSubscriber builds the Completable from RoomConversationQueue.createUpdateLastMessageReadAt and runs it on the io scheduler. It subscribes with EmptyCompletionActionJ as the completion action and ThrowableIgnoringConsumerJ as the error consumer. The KDoc on both objects already ties them to the last-read update: success needs no further work, and failures are dropped without logging. The names describe only their shape, and the "J" suffix is unclear. I will rename them to LastReadCompletionAction and LastReadErrorConsumer so the names match their stated purpose. A more generic shared helper would hide that they are single-purpose.

The rename changes no behaviour. The action's run stays empty, and the consumer still passes the throwable to handleError. The comment in the subscriber names the error consumer, so it needs updating too. Both objects are internal, but other references in the module may still use the old names and need a search. A test should confirm that a failing update does not raise an unhandled error.